On the stadium list, scrolling recycles rows. A row can then show the wrong layout, for example a section header drawn as an entry or the reverse, or it can open the wrong item when tapped. Every row should always show its own item's layout, text and click behaviour.

Right now StadiumAdapter.getView builds a row only when convertView is null. In that case it picks the title layout or the entry layout, depending on whether listTitle contains the item, and for entries it sets a click listener that captures position. When the list hands back a recycled view, the else branch only reads the ViewHolder tag and returns the view unchanged. A recycled view may have belonged to a different row, possibly one with the other layout, so it keeps that row's text and click handler. That is the bug.

The fix is to always inflate and bind for the current position and drop the reuse branch. I keep the block's body as it is. I considered rebinding into the recycled holder instead, but headers and entries use different layouts. Doing that properly would mean getViewTypeCount and getItemViewType. ResListAdapter already inflates every row, and this list is probably short, so matching that approach is simpler. A test should call getView with a recycled view from a header row for an entry position, and check that the result has the entry's text and click target.